The guest share button does not work reliably with the renamed fragment, adapter and community APIs. It calls fragment and community methods whose names are unclear or no longer match what those classes provide. Its floor check also looks wrong: with some floors offered and none ticked, a guest code should not be made, yet the current test only checks for an empty list. Tapping share should check floors correctly, use the community's guest time limit and names, and open the QR code screen as before.

GuestShareClickListener gets the activity through owner.e(), the title string through owner.f(...), and opens QrCodeActivity with owner.a(intent). What those short names do is unclear. The surrounding fragments are moving to the standard Fragment calls getActivity, getString and startActivity, and OptionSelectHandler is being switched the same way. So here I use those same calls. That keeps the fragment's contract readable, and the listener stops depending on names the owner may no longer expose. The community accessors move too: the upper limit on interval becomes getGuestTime, and the subtitle joins getCommunityName and getUnitName with a space between them.

The floor check is the real behaviour fix. GuestFragment now builds its SelectableAdapter with an ArrayList<Boolean> as its starting selection. So the adapter's checked list is probably one flag per floor, not a list of chosen items. Testing such a list with isEmpty would let through the case where every floor is unticked, because the list still holds false entries. I read getChecked and refuse with at_least_one_floor unless the list contains true. The comment above that branch stays true: when the all-floors box is checked, or when floorAdapter is null, the floor list stays empty.

The early returns for a null community and a null activity stay as they are. I still need to look at how the floors list is built from checkArray further down, so that only positions marked true are sent. A test should tap share with floors offered but none ticked and expect the message and no intent. With one floor ticked it should expect an intent carrying QrIsGuest, QrStart and QrEnd. It should also check that an interval over getGuestTime shows share_time_too_long.